The test names in ConnectingActivityTest start with prefixes such as job8_, job9_, job10_, job11_ and job12_. These are bookkeeping labels that mean nothing to someone reading a failure report. They also tie the tests to a numbering scheme nobody maintains, and they make names longer without saying more about the behaviour. The same kind of labels show up in other test files, as "Job N:" comments and a stray "gap" prefix. Test names should describe only the behaviour they check, so that failures read clearly and the names stay accurate as the suite changes.

Every test method in ConnectingActivityTest has a name of the form jobN_ followed by a description. Examples are job8_checkingStartsTunnelByVpnElseLoadsAdThatShowsConnected, job9_measuredDelayToastsAndConnects2sLater and job12_leavingUnconnectedStopsTunnel_forceUpdateCountsInsteadOfClosing. The descriptive part already says what each test asserts. The number in front only groups tests by a list of jobs, and that list lives nowhere in the code. A reader can't tell what "job9" means, and a report full of job9_ entries says less than the rest of each name does.

The cause is leftover scaffolding from how the suite was planned. It isn't a problem with the behaviour under test, so the fix is a plain rename. I will drop the prefix and keep the rest of each name exactly as it is. That covers all twelve methods in this file, from job8 through job12. The underscores inside the descriptions, such as in autoConnectKeepsTunnelAndSignalsCannotConnect1500msLater_8000IsTooSlow and connectTapAfterFailedTestOpensServers_elseShowsAdWhoseDismissalConnects, stay. They split one test's two checks or its boundary value, and that carries meaning, unlike the job tag.

I also considered another option: keep the numbering but move it into a comment or a nested class per job, like the "Job N:" comments in the app-level test class. That would just move the same unexplained label somewhere else. The app test comments carry the same tags, so the consistent choice is to remove the label everywhere. In AppTest I remove the "Job N:" lead-in from each comment and capitalise the first word of what remains. In MovieDataHandlerTest the method gapNonPositiveSizeAndBadHeaderAreReportedAndStopTheUnit has a "gap" prefix that looks like the same kind of tag, so it becomes nonPositiveSizeAndBadHeaderAreReportedAndStopTheUnit.

Edge cases are few, but a rename can still break things. JUnit finds the tests through the @Test annotation, not by name pattern, so removing the prefix does not change which tests run. I do need to check that no two names collide once the prefixes are gone. Within this file the descriptions are all different, so they stay unique. I should also search the project for any reference to the old names, such as a filter in the build configuration, a CI script that picks out job tests, or documentation that mentions them. Those would probably be string matches on the method names and would stop matching without any error. If something like that exists it has to be updated at the same time.

Nothing in the test bodies changes. The helpers open, delay, click, dialog, network and serve stay as they are, and so do the preference setup and the assertions. The tests should pass exactly as before, because only their identifiers and comments differ.

No new test is needed for a rename. The check is that the suite runs the same number of tests in ConnectingActivityTest, AppTest and MovieDataHandlerTest as before, with the same results, and that the report lists them under the new descriptive names. A search for "job" and "Job " in the test sources afterwards should find no leftover prefixes or comment tags.